The parental lock code refers to library types and helpers under short names that mean nothing to a reader. Examples are app.flow2.T_2 for the state view, F6.n_2.P for building a list, s7.t_2 with methods b and c for JSON, a7.a_2.b for a charset, and k(null, …) for setting the state. Anyone reviewing the lock's storage or PIN check has to guess what each call does. The lock should use the real Kotlin, coroutines and serialization names instead, so the code can be read and checked. Its behaviour should not change, and it should match the other stores being converted the same way.

ParentalLock stores its ParentalState as JSON under "state_v1" in SharedPreferences and publishes it through a state flow. When it reads, it decodes the stored string with ParentalState's serializer. The cast sits inside the try, so a wrong type is caught and counted as unreadable, just like a decode failure. When it writes, it encodes, commits and then pushes the new value into state. The PIN check turns the PIN into bytes, runs PBKDF2 with the stored salt and iteration count, and compares the result using MessageDigest.isEqual. All of this goes through names like s7.t_2.b, .c, this.state.k(null, …) and a7.a_2.b, which hide what is actually being called.

I want to map each one to the library API it stands for. The state view becomes kotlinx.coroutines.flow.StateFlow. DELAY_OPTIONS is built with CollectionsKt.listOf. Reading uses Json.decodeFromString, taking the serializer first and the string second, which is the reverse of the old call's argument order. Writing uses Json.encodeToString. The state update uses setValue. The charset becomes Charsets.US_ASCII.

The argument swap in decode is the easiest place to get wrong. The charset also needs care: if that handle were not really US-ASCII, stored PIN hashes would stop matching. I'll confirm it is before committing to it.

The neighbouring stores get the same treatment. SubtitleManager, ProfileStore and SettingsStore use the same substitutions: StateFlow, setValue, listOf, StringsKt, EmptySet/EmptyList and the Json type. That keeps the naming consistent across the code. Anything that reads stateView still needs a look so its types line up with StateFlow.

Tests should pin down four things. First, a ParentalState written and then read back comes out unchanged. Second, a corrupt or wrongly typed "state_v1" value is caught and treated as unreadable, not thrown. Third, a PIN set before the change still verifies afterwards, which proves the byte encoding is the same. Fourth, DELAY_OPTIONS still holds 0, 10, 60 and 120 in that order.